The amount-entry screen of the send flow, and several other screens, load their user-type gradient backgrounds through an in-house `app.tasks.ResourceCompat.DrawableLoader` helper. Callers use it inconsistently, some through `load` and some through `getDrawable`. These screens should use the standard AndroidX resource loader, so the backgrounds come from one well-known, maintained API.

In `SendMoneyAmountFragment`, business users get `gradient_purple_bg_horizontal` and personal users get `gradient_bg_horizontal_new` on `rootLayout`. Both go through `ResourceCompat.DrawableLoader.load(r(), id, null)`. Other screens call the same helper as `DrawableLoader.getDrawable` instead. Those include `CashInActivity`, `CashbacksFragment`, `AboutFragment` and `AccountDetailsFragment`, while `SupportFragment` also uses `load`. Two entry points for one job is confusing. It also ties every screen to a custom class when `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments and does the same thing.

I'll swap the import and call both branches through `ResourcesCompat.getDrawable`, passing the same resources, drawable id and null theme. The business/personal branching stays untouched, and this fragment still sets no background for other user types. I'm not keeping a thin wrapper around the AndroidX call, because that would keep the indirection alive. The other screens need the same edit. After that I need to check whether anything else still references `app.tasks.ResourceCompat` before it can go. A simple UI or instrumentation check that each user type still gets the expected drawable on the root view would pin this down.